Tapping a link on a guest site custom page crashes the app when the device has no app that can open that address, for example when no browser is installed or the link uses an unusual scheme. Such a tap should not crash; the page should stay usable.

Today `openBrowserLink` in `CustomPageFragment` builds an `ACTION_VIEW` intent from `Uri.parse(url)` and passes it straight to `startActivity`. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the fragment takes the whole app down. That can happen with no browser installed, with a browser disabled by a work profile, or with a scheme no installed app claims.

I'll wrap the call in a try/catch for `ActivityNotFoundException` only and quietly do nothing in the catch, so the link just doesn't open. An alternative is to check `resolveActivity` before starting. On newer Android versions that check needs package visibility declarations, though, and it can still race with the actual launch, so catching the exception is simpler and more reliable. I'll keep the catch narrow so other failures still surface. A test should stub `startActivity` to throw `ActivityNotFoundException` and assert that `openBrowserLink` returns without crashing. Showing the user a message could be a follow-up.